When a serial-number variable steps forward and its data has characters after the counting part, the result moves those characters in front of the new number. "AB12C0034X" becomes "AB12CX0035" when it should become "AB12C0035X". The printed labels come out wrong, so the trailing text needs to stay where it was.

Today each increment branch finds the counting run with a pattern (for decimal, the last run of digits followed only by non-digits). It removes that run with replaceAll to get prestring, then builds the new value as prestring plus the new number, with serialnumstring_1 in between when that part is used. Any suffix after the run stays inside prestring, so the new number gets glued on after it. The existing test even expects "AB12CX0035", so it pins down the bug.

The fix is to split prestring at matcher.start() and put the new number back at that spot. This works because the text before the match is the same in the original data and in prestring. I need to do this in all six places that assign newVariabledata (the serialnumstring_1 branch and the plain branch) for the decimal, base-26 and base-36 blocks. matcher.start() is only valid after the find() that sets serialnumstring. Nothing between that find and the splice should reset the matcher or call find again; I still need to check that. When there is no match the branch is skipped, so an empty serial is fine. The test should expect "AB12C0035X" and add a letter case with text on both sides, "N1-AZ-2" to "N1-BA-2". The other expectations in that test stay as they are.